The trade entrust views report UI events such as a spinner selection by passing constants from a class in the base model package. These constants should live in an enum of query event types under a dedicated enums package. Every view, including the bond-repurchase buy entrust view, must be moved over so that each view fires the same events as before.

In BjhgBuyEntrustView, the productName spinner's onItemSelected listener calls sendAction(Action.SPINNER_SELECT). The class imports Action from the trade base model package. Other entrust views use the same pattern, among them the agreement-sign views, the repurchase views, the loan and third-market views, and probably more. The event constants are moving to QueryEventType in the trade base enums package. Each caller has to switch its import and its qualifier. Keeping a forwarding alias in Action would split the vocabulary across two types, so I'd rather move everyone over in the same pass.

Here, only the one reference and its import change. Label stays in the model package and keeps its import. The event name SPINNER_SELECT is unchanged, so whatever handles it downstream should match the same way. That assumes sendAction in TradeEntrustMainView now takes QueryEventType, which I still need to confirm. A test should select a product in the spinner and assert that SPINNER_SELECT reaches the listener.